If the user leaves the splash screen while the intro video is still playing and then comes back, the app moves on early or opens the next screen twice. It should move on exactly once, when the video finishes, and it should still show the update dialog again for someone who left through the update link.

Right now onPause sets isOnPauseCalled, and onResume calls checkUpdate whenever that flag is set. That re-check exists for one case: a user who followed the update link and came back should see the update dialog again. The flag cannot tell that case apart from a user who left during the video, though. On the first launch the video completion listener starts the update check. So coming back mid-video starts a second check, and with an up-to-date app that probably means the next screen opens before the video ends and then again when it completes.

The narrowest fix is to re-check on resume only when updateDialog is non-null, because that is the only state the re-check was meant for. I'll update the field comment to match. I'd rather not move the check out of onResume or add a new flag, since the existing dialog reference already records whether the dialog was shown. The test should build the activity, cycle it through pause, stop, restart and resume, wait until no dialog is showing, and assert that nothing has started. Then it should fire the video's completion listener, assert that the language selection screen starts, and assert that no further activity follows.